Title download state is stored as a bare integer, and the code that reads and writes it compares against literal 0, 1 and 3 in several places: the titles list adapter, the home activity, the home screen, the title detail screen and the edition-update check. Someone reading a row's rendering logic or a status write cannot tell what a number means without hunting for a comment. I want "not downloaded", "downloaded" and "extracting" expressed by name everywhere they are used. Nothing users see should change, and the values already stored in the database must keep their meaning.

Today the titles adapter calls getTitleDownloadedStatus and compares the result with 1 to decide whether the file exists. Its switch has cases 0 (show the download frame), 1 (hide frames for Buzz titles, otherwise other handling), 4 (progress frame), 3 (zip extraction) and 2. The remove path writes 0 through setTitleDownloadedStatus before deleting the title's files. Elsewhere, comments such as "status 1 is what the item click treats as openable" are the only thing telling a reader what 1 means. That explanation lives in prose rather than in the code.

The cleanest fix is to name the three states that appear most often in the shared util Constants class and refer to them from every call site: NOTDOWNLOADED for 0, DOWNLOADED for 1 and EXTRACTING for 3. The values are persisted by the title DAO, so the constants must equal exactly 0, 1 and 3. Otherwise existing rows would be misread. They also have to be compile-time static final ints, because the adapter uses them as switch case labels. Converting to an enum would need DAO mapping and a migration of stored data, which is more than this clean-up needs.

The scope is the 0, 1 and 3 comparisons and writes in the adapter, HomeActivity, HomeScreenFragment, TitleDetailFragment and TitleUtils. The adapter and the two fragments need the Constants import. The other statuses, 2 and 4, and downloadEntity.setDownloadStatus(3), which is a separate field, stay as literals for now. I'll leave them rather than guess names. Other call sites may compare against these numbers too, and a search for getTitleDownloadedStatus and setTitleDownloadedStatus should confirm every use of 0, 1 and 3 is covered.

This is a pure refactor, so a test should pin the constant values to 0, 1 and 3. Beyond that, the adapter should still map each stored status to the same frame as before. A downloaded Buzz title should still hide all frames, and removing a title should still write 0.